Robolectric tests that run in one process leak state into each other. Screens opened by earlier tests stay registered on the shared event bus because they are never paused, so later tests can get events meant for stale screens. The signed-out starting state should include a clean event bus.

Today signedOut() in SignedIn takes off UAirship, removes the UserInfo from preferences and puts the bundled database in place, as the app's start does. It leaves the default EventBus instance as it is. Activities built by earlier tests are set up but never paused, so they probably never unregister. Their subscribers stay on the process-wide default bus and can react to events posted in a later test, for example a sign-in result. That matters more now that BadgeActivityTest checks the side menu's attendee name and a photo upload.

Unregistering each stale subscriber would mean tracking every screen, so I clear the static defaultInstance field of EventBus through reflection instead. The next getDefault() then builds a fresh bus with no subscribers. This depends on that static field name in the EventBus version we use, which probably needs a look if the library is upgraded. I reset the bus first, before any other setup registers a subscriber. The doc comment should mention the fresh bus. A test should show that a screen opened in an earlier test no longer reacts.